If someone starts a geo rule update on the resource manager screen and leaves before it finishes, the result is lost or the app may crash. The callback still uses the fragment's context. The user should still get the success or failure toast after leaving the screen.

Today the callback that GeoUpdater.updateNow invokes calls requireContext().toast(...) and then refreshInfo(). The update runs long enough that the user can back out. Once the fragment is detached, requireContext() throws, so no toast appears. refreshInfo() probably touches views or the context that are gone too. The fix is to capture the application context before starting the update and toast through it, since that context outlives the fragment. I should guard refreshInfo() with isAdded rather than trying to cancel the update. The files on disk still change, and a screen opened later reads them fresh anyway. Setting mViewModel.status is harmless either way.

The test should start an update, remove the fragment with commitNow, then wait until the toast count rises. It should then assert that the latest toast is the failure text "更新失败，请先连接后再试", because the earlier part of the test fails without a connection.